The location-failure path in this listener and the matching path in LocationUpdateHandler each rely on their own copies of the weather-fetch, timeout and fallback steps. The two can drift apart in how they treat a late fix, a timeout or an exception. Both should share one implementation held with the weather cache, so every failure ends with the same answer delivered through the callback.

Today, when `location_lm_timeout` is set, this listener launches an unqualified `fetchLocationWeather`. Otherwise it asks `LocationManager` for a network fix. It builds a listener through `createLocationListener` and starts a timeout coroutine through `handleLocationTimeout`. The two share a non-nullable `Ref.ObjectRef<Job>` and a `Ref.IntRef`. Any exception, such as a SecurityException from `requestLocationUpdates`, goes to `locationFallback`. LocationUpdateHandler has an almost identical block. `WeatherRepository` now exposes the fetch, the notify helpers and the result posting, so I route the fetch and fallback calls through it by name instead of keeping local versions.

The listener and the timeout only need to agree on whether one of them has already handled the outcome, so the shared marker becomes a `BooleanRef` rather than an int. The job reference is unset until `AppScope.launch` returns, so its type should be nullable to match that. Updates are still requested only after the job is assigned. The listener class and `locationTimeout` must use the same types in both callers; their definitions still need a check. A test should show that a fix arriving first cancels the timeout and triggers one callback. It should also show that a timeout removes the listener and falls back once, that an exception falls back, and that the preference skips `LocationManager`.